The seven per-band gain fields on the equalizer preset model are named eq50hz, eq130hz, eq320hz and so on. The "eq" prefix repeats what the class already says and reads like the database column names rather than model fields. I want those fields renamed so they read as band gains across the codebase. Every place that reads or writes them, including the preset store's insert and load paths, should keep working with the renamed fields. The stored column names must not change, so existing users' saved presets still load.

Today the preset store copies each equalizer preset's seven gains between the model and SQLite one field at a time. On insert, it puts equalizerPreset.eq50hz through eq12p5khz into ContentValues under the keys "eq_50hz" through "eq_12p5khz". It also puts the name, the icon and is_custom. On read, there are two near-identical blocks, one that builds a list and one that loads a single preset. Both pull each column with getIntColumn and assign it back to the same eq-prefixed fields. So the field names and column names mirror each other almost exactly. That mirroring is what makes the model look like a row struct rather than a description of band gains.

The need is purely a naming one. I'm renaming the model fields to band50hz, band130hz, band320hz, band800hz, band2khz, band5khz and band12p5khz. A rename only compiles if every access site moves with it. So in this class I update the three places that touch the fields: the ContentValues puts and both cursor-to-preset blocks.

The obvious alternative the code suggests is to rename the columns too, so "eq_50hz" would become something like "band_50hz" and stay in step with the fields. I'm not doing that. The column names are persistent state in users' databases. Changing them would need an onUpgrade migration with a version bump, and a mistake there would drop or zero out saved custom presets. Keeping the string keys untouched means the schema and the stored data are unaffected. The cost is that field names and column names no longer match. That is acceptable because getIntColumn and put already map explicitly by string.

The one real hazard is transposition. Seven similarly named int fields are easy to cross-wire, for example assigning the "eq_2khz" column to band5khz. That would compile fine and silently shift a user's curve. I'll keep each line's frequency in the field name matched to the frequency in the column string, in the same order in all three places. The _id, name, icon and is_custom handling stays exactly as it is. I'm also not touching the comment about _id being the rowid and names not being unique.

Beyond this file, the model class itself declares the fields and has to be renamed there. Anything else that reads them also needs updating: probably the equalizer UI that fills sliders from a preset, the code that applies band levels to the audio effect, and any built-in preset definitions. I still need to search the project for the old names to be sure. Reflection, serialization or JSON that uses field names as keys would break silently rather than fail to compile, so that's worth a look.

A test should round-trip a preset through the store. It should insert one with seven distinct gain values, then read it back both through the list query and the single-preset query, and assert each band field equals what went in. Distinct values are what catch a swapped pair. A second check worth having: a database row written with the existing "eq_*" column names still loads into the renamed fields, confirming no migration is needed.